After a contractor authorization is sent, the form looks cleared but still remembers the authorization type picked for the previous guest, such as "Mantenimiento". A second submission without choosing a type is then accepted with the stale type. Each new submission should require its own type.

In ClubContractorFragment, the reset after a successful send blanks sExitHour, sEntryDate and sExitDate and sets the hour texts back to their placeholder strings. sGuestType is left alone, so the type chosen for the last guest carries over even though the screen looks empty. Validation probably treats an empty sGuestType as missing, so the stale value lets the next guest through as if a type had been picked. The fix is to blank sGuestType in the same reset block, next to the other fields. I prefer that to adding a separate check at send time because the reset block is already where per-submission state is cleared. I still need to check whether the type selector's visible text is reset too, so the screen matches the cleared value.

The test extends the existing contractor flow. After the first send, it fills every other field for a new guest: period, document type, name, last name, document number, company and terms. It skips the authorization type, presses send, and asserts that the number of "contractors" records has not changed.